The property detail screen's "connect owner" flow has no test coverage. Nothing checks that a missing owner name shows the server's error to the user, or that supplying a name and phone links the owner as a contact with a success message. A regression here would go unnoticed, so this flow needs an automated check.

PropertyDetailViewModelTest already covers image uploads and team shares by opening a new property with openNew() and polling the state with until. I want to cover connectOwner(null), which the comment ties to ConnectOwnerJob, the same way. First I call it on fresh state and wait for uiState.error to be set. The error should match the server's text, "فیلد full_name لازم است", so the test shows the view model surfaces the backend message as is. Then I fill in the inputs, call it again, and wait until detail.contacts is non-empty. At that point I check that the single contact's phone is "09121110000" and that connectSuccess reads "مالک به ملک متصل شد".

To set the inputs directly I import kotlinx.coroutines.flow.update, which assumes uiState is a MutableStateFlow the test can reach. That still needs a look. The name goes into unitCode and the phone into ownerName, which is unclear. I need to check which state fields connectOwner actually reads before settling on them, so the test pins the real mapping and not an accidental one. Checking single() also guards against duplicate contacts.